Several tests point the JVM's HTTP proxy at a local stub server, and each one repeats the same pairs of system-property writes and clears. They should all share one helper for this. Then the setup and teardown stay consistent, and a forgotten clear can't leak proxy settings into later tests.

Right now YunbuAdsTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to the video host's port before calling Yunbu.init. In stopVideoHost it clears both properties by hand. LoginManagerTest, LocationManagerTest and YunbuSdkTest copy the same four lines against their IpLocationServer ports. That is easy to get wrong: one missed clearProperty leaves the proxy pointing at a stopped server for whatever test runs next.

I'll put a static method on ZeusTests, since every one of these tests can already reach it. A single int-taking entry point keeps each call site to one line: a real port sets the host and port, and 0 clears both properties. I prefer that to a separate clear method. Port 0 never means a real bound server here, so the sentinel is unambiguous. Each of the four tests swaps its set and clear pairs for the helper, and YunbuAdsTest needs the ZeusTests import. The existing assertions already exercise the proxied paths, so I don't need a new test. I should still check that teardown leaves both properties unset.